Opening a comment link that carries only the comment id (tid), with no book id, should show that comment's detail page with its text and replies. The comment and reply dates currently come out wrong (as 1970). They should show the real day: MM-dd for this year and yyyy-MM-dd for earlier years.

The deep link unitehnreader://nativepage/comment/detail?tid=c1 carries only the comment id. The detail screen probably needs the book's identity and so comes up empty or incomplete. The comment should be resolved from its own id instead, with the book looked up from it if needed. Separately, the displayed dates read as 1970. That probably means the timestamp is parsed in the wrong unit (seconds against milliseconds) or falls back to zero, so the epoch gets formatted. I want the dates to come from the comment's and each reply's stored time. The format is MM-dd within the current year and yyyy-MM-dd before it.

Edge cases are a missing or unparsable time, which should not fall back to 1970, and year boundaries. The test opens the link after onboarding. It asserts that a NativeBookStoreTwoLevelActivity is on top, that the comment and reply text are present, that 12-14 and 12-16 appear, and that 1970 does not.